The generated-style binding classes take their component as a bare `BindingComponent`. This type is not the data binding library's component interface, so the constructors don't line up with what `ViewDataBinding` and `mapBindings` expect. Every binding should accept the library's `DataBindingComponent` so that the bindings compile and inflate consistently.

Today `LoginFormBinding` takes a `BindingComponent` in both its public and private constructors. It passes that value to `ViewDataBinding.mapBindings` and then up to `LoginFormBindingBase` through `super`. It is unclear what `BindingComponent` resolves to. The library's own type is `androidx.databinding.DataBindingComponent`, and that is what `mapBindings` and the `ViewDataBinding` constructors take. So the parameter type should be the library interface, imported explicitly. I won't add a local alias or adapter type, because that would keep the mismatch alive.

The change is purely a type change. The slot count of 12, the observed-field count of 1 and the view casts from `bindings_` all stay the same. The same swap applies to the other bindings, such as `PromoEditBinding`, `CardDetailBinding2`, `TutorialItemBinding` and `ToolbarFragmentBinding`. Base classes like `LoginFormBindingBase`, and any callers that construct these bindings, probably need to accept or pass `DataBindingComponent` too, so those still need a look. A test should inflate the login form with a null component and check that the views map into the right fields.